Presenters across the app each compare the server's response code against the bare literal 10200 to decide success. The success code should be defined once in a shared place, so it reads clearly and can't drift between presenters if the server's value ever changes.

Right now the presenter checks re.code == 10200 in the save-avatar callback. On a match it passes params["imageUrl"]!! to mView.onSaveAvatarSuccess. Otherwise it shows "保存失败" when the message is empty. The same literal is repeated in many presenters, in both Kotlin and Java: user reading report, class compare, create class, child settings, elite train, teacher appeal, shelf deletes and others. Nothing ties those copies together. I'll use one shared constant, RequestCode.REQUEST_200, in a constant package that both languages import. Its name maps the server's 10200 onto the idea of HTTP-style success. I could use a per-file private constant instead, but that would still leave the value duplicated.

Behaviour must stay identical. The constant has to hold exactly 10200, and it must be a compile-time Int, so Java callers can use it. I'm leaving the !! on params["imageUrl"] untouched here, since it's a separate issue. Every presenter needs the import and the swap, including the other files outside this one. A test should assert that REQUEST_200 equals 10200 and that a 10200 response still reaches onSaveAvatarSuccess.